The public lands filter built from a list of subscription locations comes out malformed for some inputs: a comma between countries can go missing, and a country's subdivisions may not all be kept. The mapper must also be usable outside its module.

PublicLandsFilterMapper first groups the locations into a map keyed by country. The key it stores is countryCode.toString(), but the existence check looks up the raw LMSLocation.countryCode. Because countryCode is a String?, the two differ when it is null: the key is the string "null", while the lookup uses null. The check then always fails, and each such location replaces the list rather than adding its subdivision. Checking containsKey(country) makes the lookup match the key that is actually stored.

When the filter string is assembled, the comma between countries is added inside the block that also appends the "]" closing a country's "all" clause. Countries that never enter that block get no separator, so the output runs two countries together. I'll move the separator out of that block so every country except the last is followed by a comma, whichever path it takes. I'm also dropping internal from the class so callers in other modules can use it.

Tests should cover two countries where one skips the closing block, several subdivisions under one country, and null country codes.